Contacts sync never refreshes a known contact's vCard. Once a phone-book contact is visible and active, a later nickname or profile change is never picked up, so names and details go stale. Sync should reload a visible contact's vCard once it is out of date.

In the sync loop over keysToNumbers, each msisdn becomes a JID and is looked up in App's cache. The vCard is skipped, meaning null, when the contact exists, is not hidden and is active, or when there is no service or no connection. Otherwise service.loadVCard is called. So an active visible contact is never reloaded, whatever its vCardTimeStamp says, including the "-1" reload marker.

Contact now has isVCardOutdated. It is true when the timestamp does not parse or is more than a day old. I add !contact.isVCardOutdated() to the skip condition rather than dropping the skip, because always refetching would hit the server for every contact on every sync. The service/connection guard stays as it is. The class comment should mention the reload. Whether loadVCard records a fresh timestamp still needs a look; if it does not, the contact reloads on every sync. A test should sync with a stale or "-1" timestamp and expect a fetch, and with a fresh one expect none.